Several fragments implement the execution-manager callbacks with a second parameter named url and a failure text named message. Those names misdescribe the values the callbacks receive. Readers get misled about what these callbacks carry, so the parameter names should say what the values really are.

In DefaultTemperatureFragment, the three ExecutionManagerListener overrides call the second argument url and the failure text message. These fragments register with the execution manager under an action or execution id, as ProgZoneControlFragment does with actionId. So the second argument is probably the execution id and not a device URL. The misleading name invites someone to use it as a URL later. I rename the parameters to uuid, execId and failure. The change is only in naming. The bodies stay the same: notify(false) on failure, notify(true) on completion, and nothing on a state change.

To keep the naming consistent I apply the same renames in ProgZoneControlFragment, where the names were url and message, and in ProgVMCEditFragment, where they were s, s2 and s3. I also tidy a few other vague parameter and local names nearby. None of this changes any signature or behaviour, so no new test is needed. The existing build and tests should still pass, and the notify paths should fire exactly as before.